The earlier Kotlin generation's menu hub and the screens it opens have no tests. Two flows matter most: the account form, which asks before discarding edits and saves a changed name, and the permission switches, which keep their choices and ask for location permission. These screens should be covered on the signed-in stub account, as the address forms already are. The backend keeps that account's profile between tests. So every test must leave the whole profile as it found it, name included, not only the city, state and zip code. Each test should also start from a clean sign-in, whatever earlier tests left behind.

Today the address-form test class does all its own setup privately. In `@Before` it clears the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection, calls `ProfileTestSupport.signIn()` and keeps the current `User`. In `@After` it calls `updateProfile` with only `before.city`, `before.state` and `before.zipcode`, then waits. It also has private helpers: one starts an activity from its manifest entry and checks that the intent resolves, one flattens a view's `TextView` texts, and one loads the profile through `ProfileManager.loadProfile`. None of this can be reached from a menu test in another package.

The new menu tests need all of it. Copying it would give two teardowns that drift apart. It would also give two places that need the factory-reset workaround. So I'm moving sign-in, restore, profile loading, activity start and text collection into one shared support object in the profile package. The address-form test then keeps only thin wrappers: `start`, `texts` and `field`. Its zip-code test calls the shared `loadProfile` directly. The `before` property moves up beside the other declarations, and the teardown becomes `restoreProfile` delegating to the shared restore. Imports that only the helpers used (`Intent`, `ViewGroup`, `TextView`, `ViewModelProvider`, `Robolectric`, `RuntimeEnvironment`, `ProfileTestSupport`) drop out of this file.

The restore itself has to widen. The account test changes the first name. An address-only restore would leave the stub account with the new name for every later test, and the name the test picks depends on what it found, so runs would diverge. The shared restore therefore calls the longer `updateProfile` form with first and last name, email opt-in, phone, both address lines, city, state and zip. I still assert non-null only on the fields the old code already forced, plus the names, which that call needs. Errors still count as done, so a failed restore can't hang the teardown. It probably deserves a look later, though, because it would silently leave the account altered.

Sign-in also needs more isolation once two classes run in one process. Besides resetting the view-model factory, I null `AuthManager.instance` so the fresh application gets its own auth manager, as at app start. I also call `NetworkManager.getInstance().initExecutor(1)` so requests an earlier test left queued don't land in this one. The account screen builds its view model with the application and a zip-code repository. That needs a factory subclassing `AndroidViewModelFactory`, which is why the static factory reset still matters. I need to check that the account screen actually uses that factory.

The address-form test should behave exactly as before; it's the regression check for the refactor. The new menu tests should pin down several things. The account form fills from the profile, shows the email as not focusable, and keeps Done disabled until something changes. Pressing back on a dirty form shows a dialog whose negative button keeps the screen open. Done finishes the screen with `RESULT_OK`, and a fresh load shows the new first name. The permissions screen's switches should write through to `AppPreferences`.